Tapping the title view in the in-use table info screen crashes the app when no table is currently set on the view model. With no table selected, the tap should still submit if textBufferAlt holds a value, and otherwise do nothing instead of throwing.

In the click handler for R.id.titleView, I read shopTable from the view model and call submitTable when SessionState.textBufferAlt is non-empty or when the table's UUID differs from it. The comment already admits that a null shopTable value throws. When textBufferAlt is empty, the short-circuit reaches shopTableDto.getTableUuid(), and with no table this throws a null pointer exception. When textBufferAlt is non-empty, the first condition is true and the UUID is never touched.

I keep the whole condition and only guard the second operand with shopTableDto != null. Returning early on a null table would also skip the valid submit when the buffer has text. So without a table, submission depends only on textBufferAlt being non-empty. With a table, nothing changes. I update the comment to match. Tests should cover a null table with an empty buffer (no submit, no crash), a null table with a non-empty buffer (submits), and a non-null table where the UUID differs from the buffer (submits).